The test classes for the app's screens and players carry Javadoc labels such as "J4", "J10" or "J14" above each test. Nothing in the tests explains what these codes mean, so to a new reader they are noise, and some are mixed into otherwise useful descriptions. The wanted outcome is tests whose comments stand on their own. Bare code labels should disappear. Where a comment also says something real, only that part should stay, so each test is read through its descriptive method name and any plain-language note.

Right now almost every test in MenusTest, PagesTest, PlayersTest and MainActivityTest has a Javadoc comment with a label J1 to J15. Most, like the ones on homeMenuRowsOpenTheirScreens, safetyMenuOpensThreePagesAndTwoSplitPages and sportsMenuRowsOpenTheirOwnPages, hold nothing but the label. Two hold more. The comment on exerciseSubMenuRowsOpenTheirOwnFilesAudioAndVideo says each row's title, files, audio and video link follow its exercise's name. The one on startsOnTheHomeMenu says it is the README's start and prints what the home screen shows. The labels point at some outside numbering that the test code never defines, so they tell a reader nothing and will drift as tests are added or renamed.

For the label-only comments I delete the whole Javadoc block rather than leave an empty one. The method names are already full sentences, such as videoPlayerStreamsItsLinkAndClosesAtTheEnd, so nothing is lost. I could swap each label for a paraphrase of the method name, but that only repeats the name.

The two mixed comments need care. On the exercise sub-menu test I drop "J10:" and capitalise the sentence that follows. On startsOnTheHomeMenu I drop "J1, and" and keep the README note, because it says this test prints the home screen output the README relies on, which is probably why its printing should not be removed casually. Other mentions of these codes, for example in the README or other docs, still need a look so nothing points at labels that are gone. This touches only comments, so no assertions or test behaviour change, and no new test is needed. The existing suite should simply still compile and pass.